The jaundice screen's fragment no longer compiles against its generated binding. The pager field in FragmentJaundiceLayoutBinding is now generated from the layout id vp, so the binding exposes vp and no longer has viewPager. Every pager reference in JaundiceFragment needs to point at the current field, so the build passes and the chart/list pager keeps its behaviour.

JaundiceFragment works with the pager through binding.viewPager in two places. During setup it sets the offscreen limit to 2, installs the MyViewPagerAdapter built from pageFragments, selects item 0 and disables swiping with setNoScroll(true). In the listeners, the RadioGroup's onCheckedChanged maps rbLine to page 0 and rbList to page 1, and the same pager receives the OnPageChangeListener. The binding class now declares the ViewPagerSlide field as vp, named after its layout id, and the constructor parameter is vp as well. Every viewPager access is therefore a compile error.

I will rename each access to binding.vp and keep the surrounding logic exactly as it is. Going back to the old field name is not an option, because the binding follows the layout id. I am not changing the page order or the radio mapping either, since the existing comment says tabButtons order must match page order. The fetal heart activity has the same kind of rename, and it is handled alongside. I should still search the rest of the project for other uses of viewPager on this binding. The compile itself is the main check. Beyond that, a quick test should confirm that tapping rbList shows the list page, that swiping stays disabled, and that both pages stay alive so loadRecords can update the one that is hidden.